Every call site that records an event with items has to convert its list of PopinfoEventItem into event values itself, using EventTracking.makeEventValuesFromList, before passing them to EventTracking.addEventWithItems. This repeats the same boilerplate in every caller and makes mistakes easy. Callers should be able to pass their item list straight to addEventWithItems and have the conversion happen inside EventTracking.

Right now the initializer records "_install.status", "_install.sdk" and "_update.env" by building a List of PopinfoEventItem and wrapping it in EventTracking.makeEventValuesFromList at each call. The registrar ("_update.status"), MessageActions ("_S.detail.openUrl") and SettingsUpdateTask ("_update.status") follow the same pattern. The conversion is the same everywhere, so it belongs in the tracking layer. I'll change addEventWithItems to take the List<PopinfoEventItem> directly and do the conversion inside. I won't add an overload beside the old one, because that would leave two ways to do the same thing. In this file the call sites then just pass popinfoEventItems or vals. The surrounding logic stays as it is: the vals.size() > 0 guard, the pref writes and the registration-id reset.

Other modules need the same edit at their addEventWithItems calls. PopinfoService keeps calling makeEventValuesFromList for its addEventTracking2 path, so that helper probably has to stay, or at least stay reachable. The same batch also renames some alarm and trigger methods, and I need to keep those callers in sync so everything still compiles. A test should check that an event recorded with a list gives the same stored values as the old explicit conversion, including for an empty list. It should also check that the install and update events still carry every item in order.